Two faults on the glasses screen. When the device-scan dialog is closed and a scan is started again, the closed dialog still collects newly found devices, and the new dialog's list is not fresh. Sensor readings with larger values, such as an ambient brightness of 0xFF or a battery value of 0x105, do not display as 255 and 261.

Closing the scan list already stops the scan. What it probably does not do is clear the reference that scan results are pushed to. So when a new device (12:34:56:78:9A:BC, "YDK") shows up and start is clicked again, the old dialog's adapter can still grow. I want each start to build a new dialog whose list holds every known device: the test expects 3 items. The closed dialog's adapter must stay at 2. The fix is to drop the old dialog and its adapter on close, or to route results only to the dialog that is showing, rather than reusing the old list. The test pins both counts.

For sensors, the readings are probably decoded as signed bytes or truncated to a single byte. That would show 0xFF as a negative number and 0x105 as 5. I need to check how the sensor payload is parsed and read the values as unsigned, keeping any width above one byte. The test sends sensors(0x20, 0xFF, 0x190, 0x105, 0) and expects huanjingliangduzhi to read "255" and dianliangzhi to read "261".